The list view models still implement IListViewModel through Java-style getter functions (getSideMargin, getAdapter) with a private adapter field behind them. The interface should be satisfied by Kotlin properties, so implementers expose adapter and side margin directly and the pattern reads uniformly across view models.

FeedbackViewModel currently overrides getSideMargin() returning 0, and keeps a private adapter: LastAdapter built from mList with binding id 9 and mapped to R.layout.item_with_icon, which it then hands out through an override of getAdapter(). That is the getter-function shape of IListViewModel. Since the interface is moving to properties, I turn both overrides into overridden vals: sideMargin stays 0 and adapter becomes the override itself, which removes the separate getter and the private backing field. Keeping the private field and adding a property that delegates to it would work, but it only duplicates the name.

FeedbackMessageViewModel gets the same treatment with its dimension-based margin. Every other implementer of IListViewModel, and any caller that invokes getAdapter() or getSideMargin() in Kotlin, probably needs updating too. Binding expressions that go through the getter should be checked but may keep working. A test should confirm the adapter still uses the same list and binding id, and that the margin values do not change.